The Robolectric tests that bring up the main screen need a playback service in place, now that the main screen connects to one. Without it, these tests cannot exercise the screen the way the app runs it. Every main-screen test class, including the callbacks test, should get that service.

MainScreenCallbacksTest builds MainActivity under Robolectric to check the fast scroller's drag, the window insets and the update dialog. The smoke run now has the user play a song on the main screen and imports media3's MediaController and Player, so the main screen probably connects to a media session. A bare Robolectric environment likely has nothing to bind that to, or leaves the service running from one test into the next. The other main-screen suites (InterstitialRotationTest, LibraryTest, AdChainTest, StoreTest) are getting the same treatment.

I am using a shared JUnit rule, support.PlaybackServiceRule, declared with @get:Rule. That is better than copying setup and teardown into every class's @Before and @After. The existing @After stays as it is and only stops the backend. How the rule sets up and tears down the service still needs a look. The existing assertions in this class should pass unchanged with the rule in place.